Downloaded items currently arrive without their preview and thumbnail images, even though the seed data lists image addresses for manifest items and folders. The client should keep those addresses so each item's preview and thumbnail can be fetched and stored beside its files for offline display.

Today VFManifestItem maps fields such as contentMimeType, folderToken and properties from the seed JSON through Gson's SerializedName. It does not map preview_image_url or thumbnail_image_url, so Gson drops those values and Realm never stores them. Anything that needs to download the images after an item's file has arrived has no address to work with. The fix is to declare both fields with matching SerializedName annotations and give each a plain getter. This follows the existing pattern, and I am not adding a separate lookup or parsing the raw JSON by hand. VFFolderItem needs the same two fields. VFFeatureItem only gets a preview.

An item can have no images at all, so the getters return null in that case. I document this on each getter, and callers must check for null before starting a download. Because these are Realm model fields, the schema changes, so a migration or schema version bump probably needs checking. A test should parse seed JSON into the model and confirm that both URLs come through. It should also check that the getters return null when the keys are missing.